The MomentApi extension functions, including SetInspectionStatus, declare their return type with an unclear short name imported from an unclear package instead of RxJava 3's Observable. Callers cannot tell what they get back. They should return a readable, standard Observable type that callers can recognise and compose with.

Today SetInspectionStatus imports eb.n and returns n<InspectionStatusApiResponse>. The name says nothing about what n is. It is probably the reactive stream type that the underlying api call produces, but a reader has to guess. The sibling extensions in the same package have the same problem: deleteMoment, setFavorite, setReaction, getMomentPreview and the others. The response models have a matching issue, with the unclear u8.b_2 annotation where Gson's SerializedName belongs. I'll update this file's import to io.reactivex.rxjava3.core.Observable and change the signature to Observable<InspectionStatusApiResponse>, the same as the other files. The body, including its handling of MomentApi.config, stays as it is.

This only compiles if the api method behind it really returns an RxJava 3 Observable. So the service interface's declared types still need a look, probably elsewhere in this same effort. Callers that import n explicitly have to switch too. A compile check is the main test. Beyond that, a test should confirm that subscribing to SetInspectionStatus still emits the parsed InspectionStatusApiResponse.